The generated protobuf message type is being moved out of `GameBuff` into its own top-level class, `GameBuff$MessageInfo`, in the buff package. The network pipeline setup still builds its decoder from the old nested `GameBuff.MessageInfo`. It needs to decode incoming frames into the new type so the client keeps compiling and receiving server messages.

Right now `PipelineInitializer` imports `GameBuff` and `GameBuff.MessageInfo`. After the varint frame decoder, it adds a `ProtobufDecoder` built from `MessageInfo.getDefaultInstance()`, together with an `ExtensionRegistry` that `GameBuff.registerAllExtensions` fills. Downstream, `ResponseHandler` casts every decoded message to the message type. It is moving to `GameBuff$MessageInfo` at the same time, along with `ResponseListener` and the activity handlers. The decoder's prototype therefore has to be the same class, or the cast in `messageReceived` probably fails at runtime even if everything compiles.

I'll switch the prototype to `GameBuff$MessageInfo.getDefaultInstance()`. I'll keep the extension registry exactly as it is, because `GameBuff` still owns `registerAllExtensions`. A wildcard import of the buff package keeps `GameBuff` resolvable next to the explicit import of the new class. I'll also update the comment so it names the new type.

A test should push a framed message that carries an extension field through the pipeline. It should check two things: the object that reaches `ResponseHandler` is a `GameBuff$MessageInfo`, and the extension is parsed rather than left as unknown fields.